The real-time exchange rate card's generated binding no longer matches the state holder it binds to. It still reads fields that the holder does not declare: isLoading, isVisible, title, price, isListHidden, rates and isEnabled. It also expects a flag type the holder does not use. As a result the screen does not build against the current holder. The binding should read the holder's current observable fields (its flags, summary, empty message and item list) so the refresh indicator, visibility, text, list and enabled state again follow the holder.

Right now each dirty-flag block in the binding reads one field off HomeStateHolder and guards against a null holder. It registers that field under a slot, with read(n, …) for every block except the list, and copies its value into a local that the rest of executeBindings applies to views. The blocks cover the loading flag (mask 641, slot 0), visibility (642, slot 1), the title text (644, slot 2), the price text (648, slot 3), list hiding (656, slot 4), the rate list (704, slot 6) and the enabled state (896, slot 8). The boolean fields are typed BooleanField, and the list is registered through a call named IconCompatParcelizer. The purpose of that name is unclear.

The holder has moved on. It now declares ObservableFlag fields loaded, loading, empty and, judging from what the binding needs, hasData. Its strings are summary and emptyMessage, both ObservableString<String>, and its list is items, typed ObservableItemList<ChartItem>. None of the names the binding reads exist any more, and BooleanField is not the holder's flag type. That mismatch is the whole problem. The binding logic itself does not need to change.

So I keep every block's mask, slot number and null handling exactly as they are. I only change the field each one reads and the declared type. Slot 0 reads loaded, slot 1 reads hasData, slot 2 reads emptyMessage, slot 3 reads summary, slot 4 reads loading, slot 6 reads items and slot 8 reads empty. Each flag local becomes ObservableFlag. Keeping the slot numbers matters because the field-change dispatch keys on them; the existing comment already ties the list to case 6. I could rename the locals, such as HomeStateHolderTitleJavaLangStringGet or isListHidden, to match the new fields. I leave them alone to keep the edit narrow, even though the names now read oddly. I still need to check that each pairing, such as the refresh flag reading loaded and list hiding reading loading, gives the on-screen behaviour the card is meant to have.

For the list, I register through updateRegistration(6, …) rather than the unclear call. This follows the usual pattern for collection registrations in bindings. I still need to confirm that the base class provides updateRegistration with a signature that accepts an ObservableItemList. The comment above that call still names the old call and could be updated as well.

The edge cases stay as they were. A null holder or null field still yields false for the flags, null for the strings, 0 for the visibility and listVisibility values, and null for chartItems. The string reads still cast value to String, which holds because the holder's strings are ObservableString<String>. The holder's onFailure keeps the earlier message when returnMsg is empty, and that does not affect the binding. Beyond this file, the per-slot change handler probably refers to the flag and list types too, so it needs a look. Whatever creates the holder and wires it to the binding should also be checked against the renamed listener type, ExchangeRateListener.

A test should bind a real HomeStateHolder and flip loaded, hasData, loading and empty one at a time. It should check that only the matching view property changes: refresh state, visibility, list visibility and enabled state. It should also set summary and emptyMessage and check the two text views, and replace the contents of items and confirm the list receives them through slot 6. Finally, binding a null holder should leave every value at its documented default without throwing.